The seven-day forecast chart reads its "Caiyun shown" switch from the branch-relation helper, a calendar utility that has nothing to do with weather display or app state. That switch decides the icon, the caption and the chart width. It should come from the helper that owns the app's time and membership state instead. The chart also accepts its forecasts only as an ArrayList, so callers that hold some other kind of List have to copy it first. The chart should take any list of forecast records, and look and behave exactly as it does now.

The view copies the items it is given into its own list in setForecasts, which today is declared to take an ArrayList. When the list is non-empty, it sets the scale bounds from the highest high and the lowest low. The switch is checked in three places. The icon is either the weather icon from the name or the hazard icon from name, village and address. The caption is either the weather text or record.province. In onMeasure the width is either viewWidth × 37/10 or (int) viewWidth doubled. All three call BranchRelation.isCaiyunShown(), which is an odd home for a display switch. Everything else in the view depends on weather and UI helpers, so I want the flag read from TimeAndVipUtil, where it probably belongs alongside the other app-state checks.

The swap is a pure change of owner. The three branches and their outcomes stay as they are, including the measuring quirk where the cast to int happens before doubling. For setForecasts, widening the parameter to java.util.List is enough. The body only uses addAll, which accepts any Collection, and any caller passing an ArrayList still compiles. I keep the raw type rather than switching to List<DetailRecord>, because generifying would ripple into callers for no gain right now. The doc comment already requires every item to be a DetailRecord.

Other call sites of BranchRelation.isCaiyunShown() need a look, so the switch has one source. I also need to confirm that TimeAndVipUtil exposes the method with the same meaning. A test should check both values of the switch: at 1080 px the measured size should be 3996 × 800 in one case and 2160 × 800 in the other, and the icon and caption should follow the same flag. It should also pass a non-ArrayList list, such as a fixed-size list or a subList, and check that the items are copied and the bounds computed. An empty list should leave the bounds untouched.